On the screen for rating a one-to-one expert, the test only checks that the label "解答清楚" appears. It never checks that the expert's name is shown or that tapping a label visibly marks it as chosen. So if chosen labels look the same as unchosen ones, or the name goes missing, nothing catches it. The test should cover both, since users rely on that feedback when rating.

J066EvaluateExpertTest's ratingShowsOnTheExpertAndTheOrder opens OneToOneEvaluateActivity and checks that "解答清楚" appears. It taps that label and "专业", sets the stars on R.id.rb, and checks that the order detail for order 702 shows "4.0分" with linear3 visible. It proves the rating reaches the order. It never checks that the screen names the expert or that a tapped label looks different. I'll assert that R.id.teacher_name reads "王静". The fixture probably supplies that name, but I still need to confirm it.

For the selection, right after tapping "解答清楚" I'll compare the colour of its background with that of "耐心细致", which stays unchosen. Comparing against a sibling avoids hard-coding colour values. It also works whether the state comes from a selector or from swapping drawables, because I read getBackground().getCurrent() for the present state, cast it to GradientDrawable, and take getColor().getDefaultColor(). I'll put this in a small colour helper that finds the view through viewWithText on the decor view. The cast assumes the label backgrounds are shape drawables, and I still need to check the layouts. getColor() also needs API 24, which Robolectric should meet. I'll add imports for assertNotEquals and GradientDrawable.